The touch routing in the race scene and its overlay screens is hard to follow because the method names lie about what they do. Most screens handle taps in a method called `isTouchAllowed`, which reads like a yes/no query but returns nothing and acts on the tap. PromoPanel is worse. Its `isTouchAllowed` only updates the button highlight, while its real tap handler is called `onTouch3`. I want the names to say what each method does: the same name for every screen's tap handler, and a clearly separate name for the hover-only highlight update. Behaviour must not change.

Today RaceScene sends taps to CardLotteryScreen, RankResultPanel, BonusPanel, RaceScreen, TimeTrialScreen and CrashRaceScreen through static methods named `isTouchAllowed(float, float)`. Each one returns void and does real work. It hit-tests buttons, marks purchases and flips flags such as blockedB. PromoPanel breaks the pattern. Its `isTouchAllowed` only sets or clears `buttonHighlighted` against the hit box, with the buy area reaching 50 px left of hitLeft. That call sits in the move and hover paths of RaceScene, RaceScreen and TimeTrialScreen. Its actual tap handler is `onTouch3`, which is called when `rankListShown` is set. A reader sees `isTouchAllowed` used for both real handling and highlight-only updates, and `onTouch3` means nothing to them.

I'll rename every real tap handler to `handleTouch`, and PromoPanel's `onTouch3` too. PromoPanel's highlight method becomes `updateHover`. I considered making `isTouchAllowed` return a boolean so the name would fit, but that would change signatures and behaviour for no gain, since no caller uses a result. The names should follow what the methods already do.

The PromoPanel rename order matters. If I renamed `onTouch3` to `handleTouch` while the hover method still had a different meaning under an old name, the two could easily get swapped at a call site. In the hover paths, currently `PromoPanel.isTouchAllowed(touchX, touchY)` in RaceScene and the matching calls in RaceScreen and TimeTrialScreen, the call must become `updateHover`, not `handleTouch`. Otherwise a pointer move would fire a purchase or close. The tap sites in RaceScene under `rankListShown` call the same method in both branches of the `GameConfig.cardMode == 1` check. That duplication stays as it is. The comment in PromoPanel that mentions `onTouch3` next to serviceX and serviceY also needs updating.

Every caller has to move together: the RaceScene dispatch branches, the nested dispatches inside TimeTrialScreen and RaceScreen, and OfferRulesTest. The existing test sequences should pass unchanged under the new names. They cover the PromoPanel close-then-confirm path, the CardLotteryScreen claim path and the BonusPanel buy and close taps. That confirms the rename kept behaviour. It is also worth checking once that hover calls still only change the highlight.